Once a verse's audio finishes playing, touching the seek bar still tries to seek the player. By then the player has been reset and has no audio loaded, so the touch acts on a player that cannot seek. Touching the seek bar after playback has finished should do nothing harmful until audio is prepared again. This applies to every verse and chapter screen with an audio player.

Right now the seek bar's onTouch handler only checks that `player` is non-null before calling seekTo with a position computed from the progress. But `onPlaybackComplete` calls `mediaPlayer.reset()`, which puts the player back in the idle state without a data source, and the static field keeps pointing at that instance. So after a track ends, the null check passes. The seek then runs against an idle MediaPlayer, which is an invalid state for seeking and probably triggers an error callback or a logged IllegalStateException.

I'll track the idle state myself with a static `playerIdle` flag. It starts false. It becomes true right after `reset()` in the completion handler, and false again only after `prepare()` succeeds. If setDataSource or prepare throws, the flag stays as it was, so a failed prepare won't unblock seeking. The touch handler then requires both non-null and not idle. I'd rather not null out the player on completion, because the play path probably reuses that instance. The same pattern repeats in the other fragments and needs the same fix there. A test should finish playback, touch the seek bar, and check that seekTo isn't called. It should then prepare again and check that seeking works.